The tooltip's link shows the right address but opens the wrong one. It displays the item's own url, yet tapping it always goes to one fixed address, whatever the tooltip is about. Users end up on a page that doesn't match the link they tapped. Tapping the link should open exactly the url shown, and the code comments should describe that.

In TooltipButton, inside the AnimatedVisibility gated on tooltipButtonData.isUrlAvailable(), the text of the link is appended from tooltipButtonData.url!!. But the local url that the tap opens through uriHandler is a hard-coded string, and the "URL" string annotation holds that same fixed string. The comment even says the annotation only marks the span and that tapping opens the fixed url. The ClickableText ignores the tap offset and never looks up the annotation, so every tap opens the constant no matter what is shown.

The simplest fix is to set the local url from tooltipButtonData.url!! once. Then the annotation, the appended text and the tap handler all use that one value. I'm keeping the offset-ignoring click as it is. The !! still throws if url is null, but the block only renders when isUrlAvailable() is true, which probably means non-null. That is worth a check. The comments need updating to say the tap opens the shown url.

The preview call site also has to change. It should pass tooltipButtonData and actionOnClick instead of data and onClick, to match the current parameter names. A test should check that tapping the link hands the displayed url to the uri handler.